In the colour picker dialog, light swatches blend into the dialog background and are hard to see. The first swatch also always looks raised, as if it were the current colour, because every caller opens the picker with 0. Every colour should be clearly visible, and none should look falsely selected.

Right now the adapter's getView paints the whole inflated cell with Color.parseColor(Note.ColorStr[position]). Nothing separates a pale colour from the dialog behind it. It also calls cell.setSelected(position == mInitialColor) so the colour the picker opened with looks raised. The callers pass 0, though, so that value is only a starting index and not the note's real colour. The result is that the first swatch always looks chosen. I could make callers pass the real colour, but the constructor only gets an int that callers treat as an index. It's simpler to drop the highlight entirely: remove mInitialColor and the setSelected call. I'll keep the constructor parameter so callers still compile, and note in its doc comment that the picker offers every colour.

For visibility, I'll leave the cell itself as a grey frame and colour only the inner view found by R.id.colorblock. The colot_pallete_item layout has to provide that id and frame, so I still need to check it. findViewById returns null if the id is missing, so the layout must define it. The content description stays the colour string. A test should check that each cell's inner block gets the right colour, and that no cell is selected when the dialog opens.